Mid-roll and follow-up ads request the wrong URL. When the player moves to the next ad tag in the VMAP list, it keeps requesting the previous tag. No request, pre-roll included, has its _A_MACRO_ placeholders (device type, OS, manufacturer, model, device ID, title, user agent and so on) filled in, so ad servers get the raw template. Each request should use the current tag with every macro substituted. The player activity also needs to build and play against the ExoPlayer version the project is moving to, without the removed factory and media-source classes.

The ad logic in the player activity appears in five places: the periodic position check, the pre-roll check at offset zero, and three branches that run after an ad finishes or errors. Each one picks the tag at adsList.getVmap().get(adPosition).getAdTagURI().get(adCount) and then runs about a dozen adUrl.replace calls for the _A_MACRO_ tokens. Only the pre-roll branch assigns the tag to adUrl. The other four call get(adCount) as a bare statement and throw the result away, so adUrl still holds whatever tag was loaded before. That is why later ads repeat the earlier request.

The macro problem has a different cause. Java strings are immutable, so every replace call builds a new string, and the code discards it. The pre-roll path therefore sends the unmodified template, and the other paths send the stale one. The fix is to assign both the looked-up tag and each replace result back to adUrl, everywhere the pattern appears. I could pull the substitution into one helper, since the blocks are nearly identical. But one branch uses Build.VERSION.BASE_OS, Build.MANUFACTURER and Build.MODEL where the others use osn, mnf and mdu. Merging them would quietly pick one set of values. For now I keep each block and make each one correct in place, and leave deduplication for a separate step.

A few edge cases. String.replace(CharSequence, CharSequence) throws if the replacement is null. That was already true, because the discarded calls still ran. So a null device, title, ua or Settings.Secure ANDROID_ID value still needs a look, but the fix does not add a new failure. Now that the values actually reach the URL, encoding matters. "Movies%26TV" is written already escaped, while title and the user agent go in raw, so whether they need URL-encoding still needs a look. The OS version macro is still replaced with an empty string. Assigning from get(adCount) only happens behind the existing size checks: adCount < size in most branches, and size > 0 in the pre-roll branch, which then reads adCount. Those guards stay as they are.

The ExoPlayer upgrade brings its own changes. ExoPlayerFactory.newSimpleInstance becomes new SimpleExoPlayer.Builder(this).setTrackSelector(defaultTrackSelector).build(). ExtractorMediaSource and its Factory become ProgressiveMediaSource, including the field type, though I keep the field name extractorMediaSource so the rest of the file is untouched. CaptionStyleCompat moves from the text package to the ui package. The long Format.createTextSampleFormat overload gives way to the four-argument form with id, MIME type TEXT_VTT, selection flags NO_VALUE and language "ar". The subtitle track stays a SingleSampleMediaSource, merged with the mp4 source through MergingMediaSource.

Beyond this activity, the Gradle dependency needs to move to the matching ExoPlayer release. Any other file still importing the old classes needs updating too, and the IMA extension version should probably match. The HLS branch keeps using HlsMediaSource, and its factory usage should be checked against the new API.

A test should feed a tag containing every _A_MACRO_ token through each path and assert that the resulting adUrl contains none of them, with the expected values in their place. It should also advance adCount across two distinct tags and assert that the second request uses the second tag. A playback check should confirm that an mp4 with a VTT subtitle still prepares and shows captions, and that an HLS stream still plays.